Every rune icon in the rune screen is loaded by opening an asset stream and handing it straight to the drawable decoder, and nothing ever closes that stream. This covers the red, blue, yellow and big rune rows and the icon in the delete confirmation dialog. The rows are rebuilt whenever the list expands or redraws, so streams pile up until they are garbage collected. Each opened asset should be released as soon as its drawable is built. The existing behaviour must stay: a missing image is only logged and the UI still shows. The other screens that load asset images need the same cleanup.

Right now the rune activity builds icons with Drawable.createFromStream(getAssets().open(path), "src"). This happens in five places: the "Do you want to delete?" dialog, and the child views for the red, blue, yellow and big groups. The InputStream from the asset manager is never given a name, so nothing can close it. Once the drawable is decoded, the stream stays open until finalization. The group child views run this on every bind, so the number of open asset handles grows with scrolling and expanding. That is the leak I want to fix.

The fix I choose is to open the stream in a try-with-resources header, as InputStream in = getAssets().open(path), and pass in to the decoder. The existing catch (IOException e) still works. A failing open still throws IOException, and the stream is closed on every path out of the block. I could also declare the stream before the try and close it in a finally block, with its own null check and nested try. That is more code for the same result, and it would make the five sites harder to read. This way needs only the java.io.InputStream import. It does assume the build's language level allows try-with-resources, which I still need to confirm.

Edge cases: if the asset is missing, open throws before any resource exists. The dialog still appears without an icon, and the row keeps whatever it had, as the inline comment says. If close itself throws, the same catch handles it and only logs it. The decoded drawable does not need the stream after createFromStream returns, so closing right away is fine. Rows that show "Please select rune" never open anything.

The same pattern appears in RuneList, Champion, ChampionList and Lolkor, so I fix those the same way. Lolkor and Champion also leave BufferedReaders unclosed after reading text, and those need a br.close(). For testing, I would check that each icon still renders after the change. I would also check that a missing rune image still leaves the dialog showing and the row intact. Where I can, I would add a check that repeated binds do not grow the count of open asset streams.